Several custom views, QNIconView among them, mark nullable parameters with an unclear annotation named Nullable2, even though they already use android.annotation.NonNull for the non-null side. Nullability should use the matching android.annotation.Nullable. Then tooling and readers see one consistent pair of nullness markers, and callers passing a null AttributeSet, drawable or tint get the expected hints. Behaviour must stay the same.

Right now QNIconView imports unnamed.Nullable2 and puts it on the AttributeSet parameter of both constructors, on setIconDrawable's Drawable and on setIconColor's ColorStateList. Its non-null side already comes from android.annotation.NonNull. That mismatch means nullness checkers and IDEs probably don't read the two annotations as a pair, so the hints for these parameters are weaker than they should be. The fix is to swap the import for android.annotation.Nullable and rename each use site. Nothing in the method bodies changes: the two-argument constructor still delegates with a default style of 0, and the setters still forward to setImageDrawable and setImageTintList.

The same swap is needed wherever Nullable2 appears. That includes RichInputPanel, where it also marks fields and return values, plus the waveform and gradient views and the rich-edit buttons. Afterwards I need to check whether any remaining file still imports Nullable2. A leftover import would not break compilation once the annotation stops being used, but it would leave the codebase inconsistent. There is no runtime behaviour to test. A clean build is what matters, along with checking that annotation-aware lint treats these parameters as nullable. It may also be worth checking whether the annotation's retention affects anything that reads it reflectively.